The mall screen misbehaves around network calls. If the fragment is detached before the banner images arrive, it can crash. A failed list request leaves the refresh spinner spinning and the page counter ahead of the loaded data. A successful refresh clears the list without updating the view. Loading should recover cleanly in all three cases.

There are three problems in the HTTP callbacks. In the banner request, Glide.with(getContext()) runs even if the fragment is already detached by the time the response arrives. getContext() then returns null and Glide probably throws, so I return early when the context is null. In the list request, page 1 clears data, but the adapter is not told right at that point. If the later branch does not refill and notify in every case, the RecyclerView is left holding stale positions. Calling notifyDataSetChanged right after the clear keeps the adapter consistent, at the cost of one redundant notify.

onFailure is empty today. A failed refresh or load-more leaves mRefreshLayout spinning forever, and the incremented page stays advanced, so the next load-more skips a page. On failure I stop the spinner and step page back, but only when page > 1 so it never drops below the first page. This probably assumes the caller bumped page before the request, which I should confirm. Tests should cover a failed load-more keeping the page unchanged, the spinner stopping on failure, and no crash when the response lands after detach.